The action bar's help button does nothing useful on pages. Tapping it should refresh the current page's help when that page supports it and is on screen, and a page with no help should not show the button at all. That way help is reachable from every page.

Right now HelpClickListener reads the view's tag and refreshes it only when the tag is a ClickableItem that is also Refreshable and whose c1() returns true. The action bar host holds a BasePage, though. Nothing tags the help icon with a ClickableItem, and the meaning of c1() is unclear. So the action bar can never route a tap to the page. I'll have ActionBarHost find the help icon, attach a HelpClickListener, and on clear() tag the icon with the page. The icon is shown only when the page is Refreshable. clear() also stops wiping the title.

In the listener I switch the check to BasePage and use isVisible() in place of c1(). The Refreshable test stays, so pages without help keep falling through to the rest of onClick. A page that is off screen is not refreshed. A test should open a page with help, check that the icon is visible, click it, and check that the help sheet shows that page's rows and that its footer closes it.